Equality checks in model classes such as ParsedDescription call a local `KotlinIntrinsics` helper, and other classes use a separate `EqualityUtils` helper. Every class should use the Kotlin runtime's own null-aware equality helper instead, so that there is one consistent dependency and the duplicate helpers are no longer needed.

Right now `ParsedDescription.equals` compares `licensePlate`, `vehicleDescription` and `narrative` through `KotlinIntrinsics.areEqual`, a null-aware comparison in which null equals only null. The same helper, or `EqualityUtils.areEqual`, shows up in other equals methods and in serializer `writeSelf` default checks. The comparison logic is correct. The problem is that it goes through project-local helpers that duplicate `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. I'm switching the calls to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. A local alias would only keep the duplication alive.

The semantics have to stay exactly as they are: two null fields compare equal, and a null field never equals a non-null one. `hashCode` needs no change. I'll sweep the other call sites consistently. After that, whether the local helper classes can be deleted still needs a check. A test should cover equals with mixed null and non-null fields and keep equals consistent with hashCode.